Several screens pass bare request-code numbers to startActivityForResult and then check the same numbers again in onActivityResult. Examples are the register and forgot-password launches on the login screen, the departure and destination pickers, and the add-driver screen. Every pair is kept in step by hand, with only a comment to warn about it. A typo or a collision between screens would fail without any error. Each request code should be defined once, under a readable name, and every screen should launch and match it through that one definition.

In LoginActivity the register button starts RegisterActivity with 1003, and the forgot link starts ForgotePwdActivity with 1020. onActivityResult refills et_username from getUser_2().username only when the request code is one of those two and the result is RESULT_OK. Every other case goes to super. A comment sits beside the literals to remind readers they have to match. The same pattern appears elsewhere: 1017 and 1018 for the address pickers in DeliveryInfoListActivity, MyInfoActivity and DriverCertActivity, and 1004 in CarTeamActivity. The numbers carry no meaning and are repeated across files.

I want named constants in one shared Tags class: CODE_REG, CODE_FORGOTPWD, CODE_SELECTDEPARTURE, CODE_SELECTDESTINATION and CODE_EDIT. Each launch and each check refers to the same name, so they cannot drift apart, and the reminder comments become unnecessary. Putting private constants in each activity is the other option, but the departure and destination codes are shared by several screens. A single home also keeps codes from colliding. The values should probably stay the same as today's literals, so that results still in flight and any superclass handling keep working. I still need to check BaseActivity and BaseFormActivity for any codes they handle, so the new ones do not clash with them.

While I'm in LoginActivity I'll also fold the two broadcast intents into inline sendBroadcast calls. The actions stay "ACT_USERSTATUSCHANGED" and "ACT_CONFIGCHANGED", in the same order. The other screens need the Tags import and the same substitution. Tests should pin down that a RESULT_OK from register or forgot-password refills the username field. They should also pin down that any other code or result code still reaches super.onActivityResult.